The themes and decorations GWT tests run in their own modules and sit outside the shared GWT suite, and every test class cleans up the page in its own way. They should run in the common suite and share one page, so each test starts from a clean page and charts left over from one test don't spill into the next.

Today CanvasGwtTest overrides gwtSetUp without calling the base class. It builds one Canvas per layer, CHART and TEXT, and in its own gwtTearDown it removes each canvas from its parent. Once all the GWT tests share the ChartsUnderTest module and its single page, the base ChartTestCase needs its own gwtSetUp, which installs the host-page functions registerRSOnLoad and callRSOnLoads. It also needs a gwtTearDown that clears RootPanel. A subclass that overrides setup without calling super would skip the host-page functions.

So CanvasGwtTest's gwtSetUp should call super.gwtSetUp() first. Its own gwtTearDown can go, because the inherited teardown already clears the root panel. That should also take away the canvases, assuming they are attached under RootPanel, which I should confirm where they get added. Themes and Decorations drop their own module names and native helpers and join AllGwtTests. A test should check that each test starts with an empty page.